Batch translation can stop partway. If any entity in a batch fails, the next batch never starts, so the rest of the list is never translated. Also, when the server returns a logged-out error code, the caller can get the failure callback more than once. Other pages also keep retrying and delivering results after the list has already ended. A batch should move on once every entity has finished, whether it succeeded or failed. A logout should end the list exactly once, and later responses should have no effect.

Right now the batch callback adds to successCount and starts the next batch only when batchDatas.size() == successCount. Any entity that fails stops that equality from ever holding, so batchIndex never moves forward and handler.sendEmptyMessage(1) is never sent. There is already a failedCount field, so I'll make the condition compare the size against successCount + failedCount, and reset both counters together when moving to the next batch. I still need to confirm that failedCount is actually incremented on each failure path in the batch flow. If it isn't, the new condition will stall in exactly the same way.

In the per-page flow, each request's callbacks use the shared observer field. On the logout codes ("000006" through "0000010"), every failing page calls observer.onFailure again. Pages that haven't finished keep retrying or handling successes. Responses that arrive after a newer request has replaced observer would also act on the wrong caller. Checking observer for null alone isn't enough, because it doesn't tell the callbacks which request they belong to. So each callback first checks that observer is still the baseXObserver for its own request, and returns early if not. On a logout code I clear observer and then notify baseXObserver, so sibling pages go quiet from then on.

Tests should check three things. A batch with a mix of failures and successes still moves to the next batch, and the counters reset. A logout error gives exactly one onFailure, and later success or error callbacks from other pages neither retry nor report. Callbacks from an old request never reach a newer observer.